When a user picks a new avatar from the gallery and the gallery no longer has that picture, the profile screen crashes. It should not. In that case the screen should skip cropping and stay as it is, without opening the portrait editor. The path should also be read from the column that holds the file's location, not from whatever column happens to come second.

Right now the PHOTO_PICKED_WITH_DATA branch queries the picked Uri with a null projection and calls moveToFirst without checking its result. It then reads the path with getString(1), so it relies on column 1 happening to be the file path. If the provider returns no row, reading from the cursor fails. If it returns null, moveToFirst throws. Either way the activity goes down. A provider with a different column order would also hand back the wrong value.

I'll ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndex, rather than trusting a fixed position. If the cursor is null or moveToFirst returns false, I close the cursor when there is one and break out, so EditPortraitActivity never starts. The success path stays the same: it closes the cursor and passes "imgpath" on.

The test's fake gallery provider has to be able to return an empty cursor when its path is null. A test should check that after a pick result for a missing picture, no further activity is started for a result. The existing avatar upload test should still pass.